The network requests on the registration screen each configure their retry behaviour with bare literals: a 5000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0. Readers cannot tell whether those values are deliberate or just copied, and the same literals recur across the login, Sina sign-up and shared request-building code. The retry count and backoff should follow the networking library's stated defaults by name, so intent is clear and the screens stay consistent.

In this activity three requests get a retry policy: the registration POST with the user's password fields, the message request and the user-info GET. Each builds a DefaultRetryPolicy from 5000, 1 and 1.0f. The timeout is plainly an app choice, but the other two numbers read like a guess at Volley's defaults. Those defaults are public constants on DefaultRetryPolicy, so I'll refer to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT by name and keep the 5000 timeout as it is.

I'm not pulling this into a shared helper or a project constant, although RequestFactory already builds requests and is the obvious candidate. Request construction differs from screen to screen, and the aim here is readability, not restructuring. The cost of using the library constants is that retry behaviour now follows whatever Volley version we link. I believe they currently equal 1 and 1.0, but I should check that before calling this a no-op. If they differ, the number of attempts on the registration POST changes, and a repeated POST could mean a duplicate sign-up attempt.

The same literal triple is in LoginActivity, RegitSinaActivity and RequestFactory, and I'll update them together so no call site is left on the old numbers. The nearby show-password code in LoginActivity and BoundAccountActivity uses raw input types 144 and 129 in the same way, so I'll switch those to InputType constants too. A test should confirm each request's policy reports a 5000 ms timeout and the library's default retry count and backoff.